The Robolectric tests reach for several different harness classes for the same basic jobs. Opening a fragment, waiting for a page to come to the top, grabbing a list row, tapping and checking toasts are spread across the sign-up package's formal harness, the owner harness and the app-wide harness. Tests in unrelated packages end up importing sign-up test helpers. These shared page helpers should live in the one app-wide harness, so every test uses the same calls and they behave the same everywhere.

Right now this manager test opens its fragment, picks rows and waits for pages through the sign-up FormalHarness. Its open, row and waitTop are the same operations the other owner and sign-up tests need. Other tests get tap and toast from OwnerHarness, so near-identical helpers live in more than one place and can drift apart. Only waitFor already comes from AppHarness. I want AppHarness to own the generic page helpers: open, row, top, tap and toast. FormalHarness keeps only what is specific to sign-up, which is probably just user here. OwnerHarness keeps dialog, user and started.

In this file the fix is mostly import changes. open and row now come from AppHarness, and each waitTop(activity, Class) becomes top(activity, Class). The new top has to keep the old meaning: it waits until the given fragment class is on top and returns it, because the exam arguments are read right away from the result. The no-info case relies only on the wait before it checks the toast text "请先完善报名信息". user(false, "3") stays a FormalHarness import.

The same move touches the other tests. In the owner setting test, the pop() on the waited feedback page turns into an onBackPressed on the activity. The face-binding test drives mainScreen pause and resume instead of calling onSupportVisible by hand. The OwnerNoteListFragment test keeps its FormalHarness class import, so that needs a look. The tests should still pin the same things: the exam title, status and paper_id, and the toast on the sign-up page.